The comments in FilterTextWatcher say the entered text is stored as the "selected service id", but the code actually writes it to the view model's recipient id. These comments mislead anyone reading the payment-repeat input handling and should describe the value that is really written.

In afterTextChanged, for kind 0, FilterTextWatcher casts its fragment to PaymentRepeatFragment and takes the Editable's text. It then assigns that text to paymentViewViewModel.recepientId. The KDoc and the inline comment both call this value the "selected service id", which is wrong: nothing about a service id is set here. The mistake probably came from an earlier concept of the field. Now it sends readers looking for service-selection logic that isn't there. The same wording appears in PhoneNumberWatcher, which also writes recepientId, so those comments should change together for consistency.

The fix touches comments only, and the behaviour stays the same. I'll keep the recepientId property name as it is, even with its spelling. Renaming it would reach into other code and go beyond a documentation correction. A comment-only edit needs no new test. Existing tests, if there are any, should still pass unchanged.